The image tile with the delete badge shows nothing when it first appears. Before any picture has been loaded into it, there is only an empty frame. It should start out looking like the "add image" tile, so users can see where to tap to add a picture.

Right now the MyImageView constructor creates the inner ImageView with CENTER_CROP scaling. It adds that view to fill the frame and then builds the hidden delete badge. Nothing ever gives the image a drawable, so until some caller loads a picture, probably through Glide, the tile is blank. I want the default look to live in the view itself, not in every layout or caller. So I set the add_copy drawable as the image resource right when it is created. A placeholder in XML or in the Glide request would be the other way, but that only takes effect once a load starts. It also spreads the default across callers.

When a real image loads later, it replaces this drawable. The badge keeps its hidden starting state. I also update the class comment to say the tile starts as the add tile. I still need to check whether any caller already sets add_copy itself, and whether CENTER_CROP crops that icon badly. A test should check that a freshly inflated view shows add_copy and that the badge is still hidden.